The logic that removes matching surrounding quotes from a command token appears twice, once in Exec's Unix branch and once in JRE's launch loop, as copies that must be kept in step by hand. I want one shared routine that both callers use, so that a token like "a b" or 'x' is handled the same way on both paths and later fixes land in one place.

At the moment, Exec and JRE each run the same check on every token. A token is unwrapped only if it is longer than one character, starts with a double or single quote, and ends with that same character; otherwise it is left alone. In Exec this runs only when OS.isUnix(), and non-Unix tokens containing spaces get wrapped in quotes instead. In JRE it runs for every token before Runtime.getRuntime().exec. The two copies already match, so the only risk is that they drift apart later.

I will move the check into a package-private static stripQuotes on Exec. It returns the token without its outer quotes, or the token unchanged. Both loops then assign its result. JRE can call it because it already depends on Exec, probably from the same package, which I still need to check. The condition must stay exactly as it is. A test should cover a lone quote, mismatched quotes such as "abc', an empty pair "" (which becomes the empty string), and an unquoted token.